The file details dialog shows the wrong values in its two digest rows. For images (mode 1) it shows upper-cased created and modified times. Other modes show whatever the background loader returns. The sibling detail dialogs (APK, video, generic file) also fill the same rows with unrelated labels such as owner and permissions, or type and size text. Every details dialog should show the file's MD5 and SHA-1, upper-cased, so users can check a file's integrity and get the same result whichever dialog they open.

FileDetailsBinder fills the image info dialog once its view exists. In mode 1 it sets infoView and infoTextView on the spot from FileUtils.formatCreatedTime and formatModifiedTime. In other modes it starts MimeLoadTask on a new thread. In mode 1, for a node with an index it measures dimensions on ImageSizeTask, and otherwise it decodes bounds only. The binder and its click listeners are typed against FileDetailHolder. The object that actually constructs the binder, passing itself, is ImageInfoDialog. So the owner type is the first thing to fix, together with OpenFileListener and DismissSecondaryDialogListener.

I retype owner to ImageInfoDialog. I point the background work at runnables that take that dialog: ImageDecodeRunnable for the size and InfoLoadRunnable for the non-mode-1 rows. InfoLoadRunnable already posts its two results through owner.handler, and I make it compute FileUtils.computeMd5 and computeSha1 rather than the AppUtils info calls. For mode 1 I call the same two FileUtils methods directly, so both branches produce identical text. I keep the thread split instead of moving everything onto one path, because the split already decides where the work runs and only the values are wrong. The mode-1 comment that still talks about created and modified times also needs a look.

The other detail binders, PackageInfoLoader, and ImageInfoDialog's switch to FileUtils.showCustomDialog change in step. That way no dialog keeps a stray label in these rows. A test should open a file with known contents in mode 1 and in another mode, and assert that both rows equal the upper-cased MD5 and SHA-1 hex. The dimension row should stay unchanged whether or not node.index is set.